Several comments in the teacher-management code (the admin controller test helpers, the lesson-modification DAO and the service) restate what the method names, SQL or bodies already say. That noise makes the code harder to scan. It should be trimmed so that only comments adding something remain, and those stay short.

The test class documents `g` as the admin's GET of M plus a URL with name/value parameters, which its signature and body already show. `row` carries a longer note about the downloaded workbook, and I cut it to "the row starting with first, else the last row". That keeps the one non-obvious part, the fallback to the last row. In `TCoursesessionModifyDao`, the notes on `insertFromSession` and the recover update only paraphrase their SQL. In `AdminTeacherManageService`, the notes on `wagesOld`, `findWageDetailsByTeacherIdOld`, `editSave`, `teachingRecordEditSave` and `teachingRecordEditRecover` mostly echo the code.

Before dropping each one, I check it holds nothing the code doesn't already make plain. The date formats match the `parseDateToDay` and `parseDateToSecond` calls. The avatar-under-photopath detail is probably visible in the `editSave` body, but I should confirm that. Behaviour doesn't change, so no test needs updating, and the existing tests should pass as they are.